CapeModel names its texture field TEXTURE and its constructor parameter CAPE, in all caps. In Java that case is reserved for constants, so a reader takes a per-instance field and an ordinary argument for static constants. The same habit shows up in other locals and parameters across the mod. I want these names in normal camelCase so the code reads clearly, with no change in behaviour.

At construction, CapeModel looks up its texture in AchievementCapes.getCore().getClientVisualMap() by the cape's serial number. It stores the result in an instance field named TEXTURE and reads the cape from a parameter named CAPE. func_78088_a checks that field for null before binding it and rendering. A null cape throws NullPointerException, and a missing map entry leaves the field null, so the cape is silently skipped. None of that needs to change. The only problem is naming: a final instance field in uppercase looks like a static constant, and so does the uppercase parameter.

I'll rename the field to texture and the parameter to cape, and update the constructor assignment, the null check and the bind call to match. I'm renaming rather than making the field static because it really is per-instance, since each model has its own cape. Both names are private or local, so no caller breaks. The same cleanup belongs in the other files that use this style: the MODEL parameter of drawCapeOnScreen, DATA in the cape loader, the parameters in ResourceLocations, and vague locals such as inc, sinc and t1 to t3, which get descriptive names. No test is needed beyond a compile and a quick check that capes still render.